Several test classes (home, cart, search, goods details, shop page) bring up some screens themselves through Robolectric and end each test by stopping only the fake API. Those screens bypass the shared test helpers, so they are probably never closed or tracked with the rest. Every screen a test shows should go through one path and be cleaned up after each test, so tests cannot leak state into each other.

Today most screens in these tests are reached through `Steps.open` and `Steps.next`. Some are still built by hand with `Robolectric.buildActivity(...).setup().get()`: the `SearchReceiveAddressActivity` built from the intent captured by `Steps.next`, the `ClassifyActivity` opened with an empty intent, the cart, the search-history screens and the shop search. Teardown only calls `ApiHarness.stop()`. The cause is that the hand-built activities sit outside whatever bookkeeping `Steps` keeps. Nothing probably destroys them at the end of a test, and a later test could see their leftovers.

I could put a destroy call into each test's teardown, but that repeats the same code in every class and is easy to forget in the next one. Instead I give `Steps` a method that builds and sets up an activity from an intent, and a teardown method the test classes call in place of `ApiHarness.stop()`. That teardown has to keep stopping the harness, which still needs a look. `DianPuSearchActivity` was built with no intent, so it now gets an empty `Intent`, which should behave the same. Once no test file uses `Robolectric` directly, I drop that import. The existing assertions are the check here. The address search screen must still be finishing after a row is picked, and each screen must still show its expected text when the tests run in sequence.